The Tencent (QQ) binding tests open the authorization page twice: a separate test repeats the setup only to show that the page keeps waiting until a callback carries a verifier. I want one test for the binding flow that also shows the page does not finish before a verifier arrives. That keeps the suite shorter and the flow easier to follow.

Today the main binding test opens the Tencent page through `openTencentPage` and reaches it with a callback that has `oauth_verifier=123456`. It then checks that the page finishes, that a token lands in the `qq_oauth_verifier` prefs, and that unbinding clears it and sets the label back to "绑定". A second test, `tencentPageWaitsForTheCallbackWithAVerifier`, builds its own `Setups` and reaches the page with `?oauth_token=t`, asserting that the page is not finishing. It then uses an empty verifier and checks that no token is stored, that the toast reads "未绑定", and that the label reads "绑定".

I'll move the "no verifier yet" check into the main test, calling `reachPage` with `?oauth_token=t` on the same `started` intent just before the verified callback. That shows the waiting behaviour as a step of the real flow without a second activity. Then I'll delete the separate test. This also drops the empty-verifier assertions: the toast text, the label, and the missing token. I should check whether that path is worth keeping as a small test of its own. The merged test needs to show that the same started intent can be reached twice, first still open and then finishing.